The grab-order list has three problems. When an order has no start or end address remark, the address shows the literal text "null" after the address. When loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its orders never appear. The filter dialog is only hidden after filtering and is never closed when the screen is destroyed. Addresses should show only real text, a failed page should be requested again on the next pull-up, and the dialog should be closed when the activity goes away.

When building each order, the code guards `startAddress` and `endAddress` against null by using an empty string. The `startAddressRemark` and `endAddressRemark` values are concatenated as they are. `elementTextTrim` returns null for a missing element, and Java string concatenation turns that into "null". The fix is to give each remark the same null check and fall back to an empty string. Then a missing address, a missing remark or both missing give an empty part, and never the literal text. I keep the inline ternary style already used for the address. That matches the sibling list and detail screens, which get the same change. A shared helper would touch more code than this fix needs.

For paging, `onLoadingMore` increments `currentPage` before it calls `loadMore()`. The `onFailure` callback only calls `refreshUI()`. After a failure the counter stays ahead, and the next pull-up asks for the page after the one that failed. I decrement `currentPage` in `onFailure` and update the comment in `onLoadingMore`, because it currently says the failure is not rolled back. I am not moving the increment to the success path, because the request probably reads `currentPage` when it is built. PickListActivity and UnconfirmedActivity get the same rollback. One thing still needs a look: whether this failure callback also serves a first-page or refresh load. If it does, the decrement could push the counter below its starting value.

In `onDestroy`, after the receiver is unregistered, I call `dialog.dismiss()`. Filtering only hides the dialog, so nothing else closes it. I still need to confirm that `dialog` is always created before `onDestroy` can run, or a null check is needed.

Tests should cover four cases. A missing remark yields just the address. A missing address and remark yield an empty string. A failed load-more followed by a retry requests the same page number. Destroying the activity with the dialog hidden leaves no dialog attached.